The My Plants screen doesn't behave reliably and doesn't build cleanly against the libraries it uses. Its search and lifecycle code calls methods with unclear short names where the standard AndroidX, SearchView and sticky-header APIs are expected. The search also matches on the wrong field of each plant, so typing part of a plant's name can miss it.

After the query is cleared or the search is closed, the list keeps showing a filtered copy, so drags and reloads act on the wrong list. Searching should match the user's own plant names without regard to case. Clearing or closing the search should bring back the real list.

Right now the fragment keeps its sticky-header decoration in a field of an unclearly named type, `c.c.a.c_2`. It attaches and detaches it with `h` and `a1`, and it asks the layout manager for positions through `Z1`, `y1` and `m2`. The same style of name appears in the SearchView listener, whose methods are `a` and `b`, and in the navigation call `k`. The same short calls show up in CatalogFragment and TasksFragment. I'll write each call as the real API it stands for. There, `h` is `addItemDecoration`, `a1` is `removeItemDecoration`, `Z1` is `findFirstVisibleItemPosition`, `y1` is `scrollToPosition`, `m2` is `getOrientation`, and on the adapter `n`, `r` and `q` are the notify calls. The decoration becomes `StickyRecyclerHeadersDecoration`.

The listener needs the most care. `SearchView.OnQueryTextListener` only calls `onQueryTextChange` and `onQueryTextSubmit`, so methods named `a` and `b` would never override anything. Search would then do nothing, or the anonymous class would not compile at all.

The search logic has two problems. `filterPlants` compares the lower-cased query against `getName()`. For this screen, the name the user gave a plant comes from `getIcon()`, confusing as that is, so I'll match on that and keep the case-insensitive substring test. "ros" should still match "Rose", and an empty query still matches everything. The second problem is the one I care about more. On every keystroke, including an empty query, the adapter is handed `searchResult`. On collapse it is handed `searchResult` again. That list is a copy, so once the user clears the search, a drag or a reload works on a list that is not `myPlants`. Reordering then never reaches the app's own list, and the next filter clears the list the adapter is bound to.

I could fill `searchResult` with every plant and copy changes back after each drag, but that is fragile. It is simpler to hand the adapter `myPlants` itself whenever `isSearching` is false, and again in `onMenuItemActionCollapse` before `loadPlants()`. `searchResult` stays purely a view of the current non-empty query. `isSearching` is still set only in the text-change callback. Collapse leaves it alone, but collapsing usually clears the query first, and that resets it anyway.

The `repository` field also needs a type that matches what `PlantApplication.getRepository()` returns. That is probably `ru.selvivik.FlowerHelper.data.dao.PlantList`, which the adapter's constructor takes as its groups argument, so the old `AppRepository` import goes away. It has to be written fully qualified because the model `PlantList` is already imported. In `onResume`, a new decoration object is built and added on each resume, and `onStop` removes the one held in the field. That pairing only holds if nothing replaces the field in between, and I'll keep it that way. The pending-scroll branch still calls `notifyItemChanged(sortedPosition)` followed by `notifyItemRangeChanged(sortedPosition, myPlants.size())`, inside the existing null-pointer guard.

A test should check several things. A query like "ros" finds a plant whose user-given name is "Rose", even when its catalog name differs. An empty query gives the adapter the very same `myPlants` instance, not an equal copy. Collapsing the search does the same. After a search and a clear, a drag changes the order in `myPlants`. It should also confirm that adding the header decoration in `onResume` and removing it in `onStop` leaves exactly one header decoration after several resume/stop cycles. Finally, the scroll position saved in `onStop` and in `onSaveInstanceState` should be restored by `scrollToPosition`.